When the automatic login at app start fails, for example because the server rejects the saved phone number and password, the launch screen only logs the message and stays where it is. The driver is stuck with no way to get in. The app should instead show a login screen where the driver can enter a phone number and password. A successful manual login must leave the app in the same logged-in state as a successful automatic one, so that the main screen and the network layer behave the same either way.

Today `getLoginMsg` in the launch activity runs the login call. On success it stores everything inline. It sets the `LoginResponse` on `BaseApplication`, writes token, mobile, password and agentid to `SharePreferenceUtil`, saves the object under "LOGINRES", copies the token into `Paper.book()`, and then starts `MainActivity` and finishes. On the not-successful branch it only prints the message. Nothing navigates, so the user is left on the launch screen. That empty branch is the cause.

The fix has two parts. The failure branch should start the login screen and finish the launch activity, so that back does not return to a dead splash. The login screen also needs to save exactly the same state after a successful login. I don't want to copy the seven storage calls into a second activity and risk them drifting apart. So I'm moving them into a static `saveLogin(loginResponse, mobile, password)` on the launch activity, which both places call. It does the `BaseApplication` assignment first, as the inline code effectively did. The token written to Paper is read back from preferences, so the order of those two writes has to stay as it is. A separate helper class would work too, but one static method next to the existing flow is the smallest step. I also still need to check how the error path (`onError`) of the launch login behaves, since that may need the same redirect.

A test should pin down two things. After a successful login from either screen, preferences hold token, mobile, password and agentid. "LOGINRES" round-trips through `getObject`. Paper holds the token, and `BaseApplication.getLoginResponse()` returns the response. When the launch login returns not-successful, the login screen is started and the launch activity finishes.